Several call sites cast values to types they already have, or to types the called method does not need. Examples are the brush passed to paintView.setBrush in showDoodles and showBrushes. The casts add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and stays warning-free.

In showDoodles and showBrushes, the element fetched from DrawBrushes.getBrushes(context, toolMode) by doodleIndex or brushIndex is cast to Brush before it goes to paintView.setBrush. The list is probably already typed so that get returns a Brush, which makes the cast redundant. The same pattern shows up elsewhere. findViewById is cast to LinearLayout only to call setVisibility. stickersNav is cast to View for fadeIn. getCallToActionView is cast to Button only to call setBackground. These methods all exist on View, so the casts add nothing.

I'm dropping the casts rather than changing any signatures, because the goal is purely cosmetic. One thing to check: if getBrushes actually returns a raw or wildcard list, removing the cast would break compilation. I need to confirm its declared return type. The Button cast used for setText stays. Behaviour should be identical, so a successful build and unchanged brush selection are enough to verify it.